The alarm option view contract uses meaningless setter names such as setOptionL, setOptionQ and clearOptions, so nobody can tell which alarm control each one drives. The setters should be named for what they control: human detection, trace, siren, alarm light, sensitivity, the alarm program section and the conflict dialog. That way presenters and views are readable and the wrong setter does not get wired to a row.

Right now AlarmOptionView declares nine single-flag setters named only by a letter, plus clearOptions, showOptions and selectOption. A presenter calling setOptionK gives no clue that it toggles siren visibility. HumanDetectionPresenter already thinks in terms of detection state, trace, schedule visibility and the motion conflict. It calls methods like setTrackVisible and showMotionConflict against AlarmConfigView. So I rename each letter setter to a descriptive one, such as setHumanDetectionState, setSirenState, setAlarmLightState and setHumanTraceVisible. clearOptions becomes showConflictDialog, and showOptions becomes showAlarmPrograms. selectOption stays as it is. I'm keeping every signature to a single boolean, the same empty parameter list, or the same list, so no behaviour moves and only names change.

The catch is which old letter maps to which new meaning. I have to check each implementing view so the widget behind each setter still matches its new name. The presenter calls also have to be renamed to the shared vocabulary. The program contracts that used showAlarmPrograms and showPrograms for saving get renamed to save names, which avoids a clash in meaning. A test should check that the presenter, for a config with detection enabled and a track value, calls setHumanTraceVisible(true) and setHumanTraceState with that track value.